When a playlist cover is chosen as a file that lives outside /storage/ (for example file:///sdcard/Pictures/cover.png), the edit should still be saved with a file cover, and the playlist list should keep showing the playlist afterward. This needs to work, and it needs a test that guards it.

The playlist edit dialog's neutral button starts a picker, and the result's Uri becomes the cover. The earlier part of this test only covers a server cover URL. A file Uri whose path is not under /storage/ is a case I expect the cover handling may not treat as a file cover. It may end up mis-typed, or the list may fail to render that row. Other test files change alongside this one, but none of them touch cover handling. Here I only pin the behaviour.

I reuse the flow the test already uses. I open the popup on the "Second one" row and click NEUTRAL. I return RESULT_OK with the data file:///sdcard/Pictures/cover.png, then click POSITIVE and let the device idle. Two things must hold. First, stored(second).getTypeCover() must be "file". Second, the list must still show exactly "First" and "Second one" in order, so the row neither drops out nor gets duplicated.